The journey list screen's injector casts the tracker from the app component to the app's own AnalyticsTracker type. Other injectors now take the Google Analytics Tracker instead. This screen should receive that same Google Analytics tracker, so all screens report through one tracker type.

Right now the injector fills journeyListActivity.tracker by taking AppComponent.getProvideTrackerProvider(this.component).get() and casting it to AnalyticsTracker. Sibling injectors are moving to import com.google.android.gms.analytics.Tracker. So the provider probably hands out a Google Analytics Tracker, and the AnalyticsTracker cast would then fail at runtime or no longer compile. I am changing only the cast to the fully qualified Google Tracker. A full name rather than a new import is likely safer because this file may already use another Tracker name. I have not checked that, so it still needs a look.

The activity's tracker field also has to be declared as the Google Tracker type, or the assignment will not compile. Any code that calls AnalyticsTracker-specific methods on that field needs a look too. The other fields set here, such as gson, localStorage and firebaseAnalytics, stay as they are. A test should check that injecting this activity gives it the same tracker instance the component provides, with no cast failure.